The app needs to build against a newer ExoPlayer release that drops Player.DefaultEventListener and renames the period-transition discontinuity reason. Today these usages stop compilation. The word-lesson audio playback, including its listener that self-removes and restores the cover, should keep working after the upgrade.

In this fragment, two places call activity.playAudio with an anonymous Player.DefaultEventListener that overrides onPlayerStateChanged. On STATE_IDLE or STATE_ENDED the listener removes itself and restores the page UI. The newer ExoPlayer no longer has DefaultEventListener. Player.EventListener now has default methods, so an anonymous class can extend it directly and override only what it needs. The fix is to swap the type at both call sites. playAudio in MusicLessonWordActivity also has to take Player.EventListener, or these calls won't compile.

Other files need the same treatment. DubbingActivity's addListener uses the old type too. SongPlayingBarLayout and AudioService compare against DISCONTINUITY_REASON_PERIOD_TRANSITION, which becomes DISCONTINUITY_REASON_AUTO_TRANSITION, so queue advance and reporting keep firing. A test should play a word and confirm the cover comes back on idle or ended. It should also confirm that later playback no longer touches this page.